Installing a downloaded APK from the custom install dialog fails on newer Android versions. The install intent hands the package installer a raw file:// URI, which the platform rejects. The app should instead open the installer with a shareable content URI that it has permission to read, so users can finish updating.

Right now CustomInstallDialog builds its install intent from Uri.fromFile on filePathName and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never starts. VersionManager.installApk and FileOpener build their intents the same way, so they have the same flaw. I'll route all three through one shared helper, AppLauncher.getUriForFile(context, file), rather than patching each call site separately. The helper can probably wrap a FileProvider and still return a plain file URI on older releases.

A content URI is useless to the receiving app unless it is also granted read access. So FLAG_GRANT_READ_URI_PERMISSION goes in with NEW_TASK. The helper still needs a provider declared in the manifest, with paths that cover the download directory. I also need to check that any newer permission needed to install packages is in place. A test should confirm that the intent's data has a content scheme on newer releases and carries the read-grant flag.